On the Taobao order list, one failed connection switches the pull-to-refresh area into pure scroll mode for the rest of the fragment's life. After that, refresh and load-more no longer work. A refused response also leaves the refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. Users should be able to pull again and recover once the network or their login returns.

Right now, when `Request` gets a non-success response in `onSuccess`, it only toasts `response.msg`. It never finishes the `refreshLayout` indicators, so the spinner stays stuck. In `onFailure` it finishes both indicators but then calls `setPureScrollModeOn()`, which permanently disables pulling. There is a second problem: `page` is pre-incremented before each request, so a failed load-more still advances it, and the next load-more asks for the following page and silently skips one.

The fix is to treat both failure paths the same way. I'll finish load-more and refresh, and for `type == 1` step `page` back so the next attempt asks for the same page again. I'll drop the pure-scroll call entirely rather than turning it off again later, since nothing else needs it. Types 0 and 2 presumably reset `page` themselves, so I only roll back for type 1. That reset is worth confirming. The store fragment gets the same treatment. A test should show that after a refused refresh and an offline refresh, pulling still works and the list reloads once the backend is back.